When an audio on-demand item is released without a location fix, the location field sent to the server reads "null,null" instead of being empty. The release should send an empty location whenever no coordinates were obtained, so the backend does not store a bogus point.

In AudioOnDemandReleaseActivity, mLat and mLng are String fields, probably set by the map location callback started in initMap. The release call for this flag passes mLng+","+mLat straight into requestRelease. If location never arrives, is denied, or fails, both fields stay null and the concatenation becomes the literal "null,null", which the server would take as a real coordinate string.

I'll put the formatting in a small private helper next to the fields. It returns an empty string when mLat is empty and otherwise "lng,lat", and the release call uses it instead of building the string inline. A helper keeps the fix in one place if other branches ever need the point. Checking only mLat is enough because the two are probably set together. A test should cover three cases: no fix, which gives an empty string; a valid fix, which gives "lng,lat" in that order; and an empty-string latitude, which also gives an empty string.